The shared database connection manager still builds its connections from the old generic SQLite helper, so the camera's own database helper, with its schema and upgrade handling, is never the one used. That helper also expects a different listener type from the one the manager implements, so the two cannot be wired together. I want the shared connection to run on the camera database helper, with upgrade notifications reaching the manager, and the writable and readable databases readable as plain properties so app-level code can open and close the database cleanly.

Today AtomicMapManager creates a CXSQLiteHelper in init and again in resetHelper, passing itself as the IDataBaseUpdateCompleteListener so onUpdateComplete can swap in a fresh helper. AtomicManager.getInstance receives that helper, and the comment notes that if AtomicManager already exists the new helper is ignored. CameraDatabaseHelper exists but takes a DataBaseUpdateCompleteListener. So I retype its constructor parameter and field to IDataBaseUpdateCompleteListener and have the manager construct it in both places. Both spots have to change together, or a reset after an upgrade would bring back the old helper type. The mSqlHelper field type changes to match.

I am also turning getWritableDatabase and getReadableDatabase into the properties writableDatabase and readableDatabase, each with a @Synchronized getter that still delegates to mManager. Locking and behaviour stay as they were. Java callers keep the same getter names. Kotlin callers that invoked the functions now have to use property access, so I still need to check the other Kotlin call sites. The new app-level holder reads writableDatabase once to open the connection and calls closeDatabase on stop, using a flag so repeated init or stop calls do not open or close the database again.

A test should check three things. Reading writableDatabase goes through a CameraDatabaseHelper. resetHelper hands AtomicManager a CameraDatabaseHelper. An upgrade completing in the helper calls back into AtomicMapManager.onUpdateComplete. Repeated calls to the holder's init and stop should open and close the connection once each.